Comments in BankInformationAdapter refer to methods by short names like c() and j(). No method with those names exists in the class, so the comments cannot be followed. They should name the real RecyclerView.Adapter methods so readers can trace the behaviour they describe.

In the constructor, a comment says the list starts empty, so c() reports 0 rows. Above BankInformationViewHolder, another comment says the binding's root must be the ConstraintLayout inflated in j(). The adapter's methods have descriptive names, and in RecyclerView terms the row count comes from getItemCount() and inflation happens in onCreateViewHolder(). The letters are stale references that mislead anyone searching the class. The same cleanup is happening in nearby files, where Z() becomes onDestroyView() and b.b becomes shouldHandleResult, so I'm matching that approach.

I'm only rewording comments to name getItemCount() and onCreateViewHolder(). No code changes, so behaviour stays the same and there's nothing for a test to pin down. I still need to confirm that this adapter really overrides those two methods before the comments point at them.